The evaluation screens pass the same arguments to the shared dialog and page-description factories under different names. One screen uses label, another overline, another title/body. The dialogs see message1, modalTitle, dialogTitle, message, body, and viewTag, DIALOG_TAG or tag. Each screen should call these factories the same way with one consistent set of parameter names, so that screens are easier to read, copy and keep in sync.

In the front-condition screen, PageDescriptionFragment.newInstance takes the small heading text as label. DialogWarning.newInstance takes the skip-modal title as message1 and the tag as viewTag. DialogWarningWithEmoji.newInstance takes the warning text as message and its tag as viewTag. The back-condition, multitouch, sound-performance and biometrics screens each use their own names for the same slots, such as modalTitle, eventListener, DIALOG_TAG, buttonOneTitle, clickListener, overline and dialogDescription. The factories themselves are probably being settled on one naming: intro, title and description or descriptionRes for the page description, and title, description, firstButtonText, secondButtonText, listener and tag for the dialogs. Every call site has to follow.

Here I only need to rename the arguments. label becomes intro, message1 becomes title, viewTag becomes tag, and message becomes description. The values passed stay exactly the same, including the string resources and SKIP_DIALOG_TAG and EXIT_DIALOG_TAG. Because every argument is named, order does not matter and the compiler catches any slot I miss. The other factories, such as the one on AppBarFragment and DialogWithTextButton, change in the same sweep. A quick test should check that the skip and exit dialogs still report back under their tags and show the same text.